The clip-URL helper in the utils package is still called ImageClipUtils, while other helpers there are being renamed in the same effort. The single-image case of ImagesActionHolder, like the square banners, has to call the helper under its new name and still build the same "auto" clip URL. Otherwise the file no longer compiles.

Today ImagesActionHolder imports com.obmetra.paradise.utils.ImageClipUtils and, once a context is set, calls ImageClipUtils.buildClipUrl on the resolved first image with "auto" before Glide loads it with centerCrop into oneImage. The helper is being renamed to ImageUrlFormatter, alongside other renames in utils such as RoundedCornersTransform becoming RoundedCornersTransformation2. SquareAdapter is moving its banner call with "!720" over to the new name. Once the old class is gone, every caller has to follow, or it will not compile.

I could keep a deprecated ImageClipUtils that delegates to the new class. Two names for one helper only add confusion, though, so I will switch the import and the call site here. The arguments stay the same, and so does the null-context guard, which still skips loading without dropping the click. Other callers of the old name probably still need a search. A test should pin that the first image's clip URL with "auto" is unchanged after the rename.